The vote header's countdown misbehaves in scrolling lists. When a header that was counting down is rebound to a vote that has already ended, the old countdown keeps running and overwrites "投票已结束" with leftover remaining time. When the header scrolls off screen, its countdown keeps ticking in the background. When a countdown runs out, the label stays frozen on its last value instead of saying the vote has ended. The countdown should stop while the header is off screen and pick up the correct remaining time when it comes back. It should never show time belonging to a different vote, and it should switch to "投票已结束" when time runs out.

Right now the bind code only touches `countDownTimer` inside the `!voteListEntity.isVoteEnd()` branch. It cancels any previous timer there, computes `end_time * 1000L - System.currentTimeMillis()` and starts a new `CountDownTimer` that writes `formatRemainTime` into `countDownTv`. Its `onFinish` is empty. The ended-vote branch only sets "投票已结束" and leaves a previous timer running, and that timer's next `onTick` overwrites the text. Nothing ties the timer to the view's lifecycle either, so it keeps firing after the view leaves the window.

I'll move the cancel ahead of the branch and also null out `countDownTimer`, so any rebind fully clears the old state. I'll store the absolute end time in a field, `endMillis`, rather than a duration, because a duration captured at bind time goes stale once the view is detached. The timer construction goes into a `startCountDown` helper that recomputes remaining time from `endMillis` against the current clock, and `onFinish` will set "投票已结束". An `OnAttachStateChangeListener` registered in the constructor cancels on detach and calls `startCountDown` on attach, but only when `countDownTimer` is non-null. Ended votes leave it null, so they never restart a timer. Detach cancels without nulling, which is what allows the restart later. If the vote ends while detached, the recomputed duration is zero or negative. `CountDownTimer` should then finish straight away and show the ended text, though I want to confirm that.

A test should cover three cases. Binding an active vote and then an ended one leaves "投票已结束" with no further ticks. Detaching stops updates, and reattaching resumes from the true remaining time. A countdown that reaches zero ends on "投票已结束".